The list screens in this activity signal adapter updates through calls named c(), d(index) and e(index). A reader cannot tell what these do. Their arguments match the standard RecyclerView notifications for a full refresh, an item inserted and an item removed. The screens should call those notifications under their real names, so the code is readable and consistent with the other list screens.

In this activity the data-load path calls replaceItems(data) and then mAdapter.c(). The load-more path calls appendItems(data) and then c(). The footer show and hide paths capture the index returned by addFooter(6, …) or removeFooter(6) and pass it to d(index) or e(index). From the arguments and call sites I read c() as notifyDataSetChanged, d as notifyItemInserted and e as notifyItemRemoved. The other fragments and activities follow the same pattern, and some of them use b(start, count) for a range insert.

I am swapping in the standard RecyclerView.Adapter method names and leaving the logic alone. I am not switching the full refreshes to finer-grained range notifications. That would change behaviour, and in the append case it would need the old item count, which this code doesn't track. The same renaming applies across the sibling screens.

The footer insert and remove still depend on the index that the adapter returns for the footer being correct. A test should show the footer appearing and disappearing, and the list refreshing after both a replace and an append.